Clear out dead code and compiler warnings across the weather app. Several views compute local values that nothing reads, and the warning-dialog code casts to a concrete model type that it does not need. The wanted result is quieter builds and easier reading, with no change in behaviour.

In WeatherMainView, the loop that fills highlist and lowlist stores getTempHign() in a local high that is never read. It then calls getTempHign() again for the list. Further down, in the branch where screenSortId is valid and the city has more than one weather entry, a local type is set from getWeatherType() on entry 1 and never used. Both only produce unused-variable warnings. A sibling view has the same dead high in its own loop, so I'll drop that one too.

Dropping the locals does not change behaviour, provided the getters have no side effects; they look like plain accessors. I'll leave the if/else around setPageSort alone, even though both branches now make the same call. Merging them is a separate cleanup, and it would change when the size and index checks run. In WeatherActivity I'll remove the cast to CommonDaysWeather and its import, and the stray new StringBuilder(""). That only compiles if getWarnIcon and getmWarnInfo are reachable through the list's element type, which I still need to confirm. Since there is no new behaviour to test, a clean build with fewer warnings is the check.